The enrollment API, like the other network interfaces in the codebase, still declares its calls as returning the unclear `Observable2` type. Callers should get plain RxJava `Observable` results so that responses compose with standard operators and the project uses one reactive type consistently.

Today `EnrollApi` declares `validateEnrollCode(enrollCode, jamId)` and `validateEntrance()` as returning `Observable2<BaseRsp<...>>`. Other interfaces do the same, such as `TikuApi3`, `UserInfoApi`, `NoticeApi2`, `PrimeManualApi` and `ChapterViewModel`. The empty notice implementation builds its values through `Observable2.X`. The goal is to move every one of them to `io.reactivex.Observable` together. Changing only this file would leave callers mixing two reactive types.

In this file I import `io.reactivex.Observable` and swap the return types. The request annotations, paths and parameters stay exactly as they are. The generic payloads stay too: `Boolean` for code validation and `EntranceConfig` for the entrance check. Callers that subscribe to these methods probably need a look, in case they rely on anything particular to `Observable2`. A test should confirm that both methods still return their `BaseRsp` payloads, now emitted through a standard `Observable`.